Several classes in the app build log messages and other strings with chained `new StringBuilder().append(...).toString()` calls. These are hard to read and clutter simple code. Rewrite them as plain string concatenation so the code is easier to follow and review. Output, log tags and behaviour must stay exactly the same.

In FriendRequestRecievedScreen, the profile-image block logs userPic, the storage reference for `storageReference1.child(imageName)` and `session.getUserProfilePic()` under the "kdsfsffs" tag. The catch block logs the exception message under "dsfjskfsdf". Each message is built by hand with an explicit StringBuilder chain. Java's `+` on strings produces the same text, including "null" for null operands. The child reference is converted through its toString either way. So switching to concatenation changes nothing at runtime and only makes the code shorter. I keep the message text exactly as it is, odd spacing like "thisi s" included, so anyone grepping logs still finds the same lines.

The same pattern appears in other classes: failure listeners, ad and page listeners, the hint counter, the chat view holder, and the friend request list. I convert them together. The collection name "Communication_" plus chatUserId keeps its value. The null-sender case in ChatPeopleViewHolder becomes a plain empty string, which is what the old chain produced. There is no behaviour to test beyond the app still compiling and emitting identical log text.